In the ad helper class, the delayed high-value interstitial request and the retry path both copy the shared high-priority handler into a throwaway local variable before posting to it. This adds noise and hides which handler is used. The code should post to that handler directly, with behaviour unchanged.

Right now, after stepSpotAdNormal runs, the code puts handlerHigh into a local Handler named handler and posts a delayed Runnable through it that calls stepSpotAdHigh(pActivity). The failed-load callback for the high ad does the same. It copies handlerHigh into a local, removes the pending retryHigh, and posts a new retryHigh that calls stepSpotAdHigh(activity). The local copy only aliases the field and adds nothing. Worse, a reader has to check that handler really is handlerHigh and not some other handler. I want to call handlerHigh directly in both places.

Nothing about timing or ordering changes. The delays stay as written, and the removeCallbacks-then-postDelayed order stays the same, so there is still at most one retry waiting at a time. retryHigh is still assigned inline when it is posted. The Handler import is probably still needed for the field's own type, so I need to confirm that before touching imports. No new test is needed. Any existing check that a failed high load schedules exactly one retry should still pass.